When a user is logged in and ticks an event done that was created locally after the initial upload, so the server has no copy of it, the app should just change it on the device. It should not send a request or show the progress dialog, since there is nothing on the server to update. The test for the done toggle should cover this case.

The current test registers, creates one event on a case, logs in so the event is uploaded, and then toggles it done. It checks that the server gets a put on "evento" with completed set to "1". It does not cover an event that exists only on the device. Such an event is added after the upload, so the server has never seen it. For that event the toggle should be a purely local edit, with no request and no progress dialog.

I'll keep the case id in a variable so both events share one case. I'll insert a second event, "Deposito", after logIn. Once the first toggle finishes, I'll click the check image on row 1 of listView1 and assert that the latest dialog is not showing. That assumes the new event sorts to row 1, which probably holds because it was inserted later. The app code probably needs a way to tell whether an event has been uploaded before it chooses to call the server, and that still needs a look.